The level-start setup in the game screen takes its progress-bar and bar-base images (moves, score, goal, time) from the icon atlas, even though these belong to the game screen's own atlas. The setup should read them from a dedicated game-screen atlas entry in the shared config. The menu, hint and booster tween fields should carry a readable tween-manager type, not the unclear `i`. The tween callback that opens a video link should say what it does. The aim is code that is easier to follow and that points at the right resources.

Right now the routine that clears the board, resets the score and turns off selection then builds `progressBar` and the four bar bases on `Assets`. It does this with `new k(new n(...))` over `Assets.iconAtlas`, using the regions "progressbarmoves" and "barbase". I want those five lookups to use a separate game-screen atlas field, `commonAtlas`, which is being declared next to `iconAtlas`, `uiAtlas` and `rewardAtlas` in the shared config. The note on that field says only `startLevel` reads it, that nothing calls `startLevel`, and that the field is never filled. So this change alters no behaviour today. If anything starts calling that routine, the atlas has to be loaded first or the lookups will fail. I still need to check that `Assets.commonAtlas` resolves to that config field.

The three tween fields `menuTweens`, `hintTweens` and `boosterTweens` move from type `i` to `TweenManager`. The neighbouring fields (`videoButtonTweens`, `resultButtonTweens`, `shareTweens`, `addGemTweens`) stay `i`. I still need to confirm that a `TweenManager` type exists and is imported. Every use of these three fields also needs a look, to make sure the calls they get still compile against that type.

The anonymous callback near the top only acts when `type == 8`. In that case it passes a fixed video address to `g.f.a`. I am adding a comment that states this: the address goes to Gdx.net.openURI only when the tween completes, and other event types do nothing. The call itself stays as it is. A useful test would fire the callback with type 8 and with another type, and check that the URI opener runs only in the first case. The atlas switch can't be tested at runtime until the routine has a caller and the atlas is loaded.